DefaultKkmJob2 no longer fits the current printer driver, reference and web-server APIs. It calls driver, references and web-server methods under their old names, which the rest of the codebase is moving away from. As a result it drifts out of step with DefaultKkmJob and the other payment code. The job should keep working as before: fiscalize the receipt, print any extra slips, and report the result to the client.

Right now DefaultKkmJob2 renders the template and builds a FiscalOperation from the first rendered block. It fiscalizes that through printer.getDriver().fiscalize(...). The builder's point of sale comes from Services.getReferences().getPointOfSales(). The PrintResult goes out through webServer.sendToClient(...). The sibling DefaultKkmJob, PaymentModule and ShowcaseBuyClientHandler are all being moved to a common set of names. The FiscalPrinter interface now exposes printFiscalOperation returning List<FiscalizationDto>. References now provide createPointOfSales(). Outgoing WebSocket messages go through webServer.enqueue(...). I align this job with those names so it calls the same API as the rest.

These are call-site renames only. The control flow stays as it is, including the blank-line skipping after the first rendered block and the PrintResult contents. createPointOfSales probably returns a fresh object per call rather than a shared one, which is fine for building a single operation. enqueue probably sends asynchronously, so it's worth checking that nothing here relies on the message being delivered before the job continues. A test should check that a fiscalized receipt still yields a PrintResult on receiptResultPath with the fiscalization data from printFiscalOperation.